When the Hottest tab on the discovery page is opened, it stays blank. No list loads and no period is selected until the user taps one of the period options. The tab should open with the first period already selected and its first page loading, with the refresh indicator visible. This should happen only the first time the page is shown, not every time it is re-attached, so that users see content right away.

Today `HottestPageController` sets up loading and the recycler view on attach, but it never picks a period. The first-page request only starts once a radio item is tapped, so the page sits empty. My fix is to select `radioItem1d` inside an `if (firstAttach)` block right after `initRecyclerView()`, and to switch `swipeLoadingLayout` into refreshing at the same moment. I drive this through `select(true)` instead of calling the loader directly, because the radio selection probably already starts the request through its listener. Going through the same path keeps the tapped state and the loaded period in agreement. Guarding on `firstAttach` means a re-attach keeps whatever period the user last chose and does not reload. `anchorId` should still be empty on that first request, so the success handler replaces the list and scrolls back to the top, and a failure shows the error view instead of a toast.

Alongside this, I am bringing the file in line with how the sibling controllers now call things. The list transform becomes a plain `toHottestVMList(hottestItemList)` call. The error callback takes a nullable `PanguNetworkException?` and reports it with `e.toast()`. Whether that toast extension handles null still needs a look. A test should check three things. On first attach, the 1d item is selected, the indicator is refreshing, and exactly one first-page request goes out. On a second attach, nothing is reselected. A first-page failure shows the error view.